The blacklist adapter still depends on the old networking, image-loading and password-hashing helpers, and on the preference getter under its old name. These are being retired across the app's adapters. The blacklist screen should move to the current helpers like the other adapters, while working as before. It should still show each neighbour's avatar and name. Cancelling a blacklist entry should still require a login and post the same fields to the same endpoint. This matters so the old helpers can be removed without breaking this screen.

Right now `getView` loads each row's avatar through `ImageLoaderUtil.getInstance().loadImage`, using `UrlData.SERVER_IMAGE_URL` plus the entity's comface path. The cancel handler first shows a toast when `p.getMid() == 0`. Otherwise it builds `RequestParams` from `HttpUtils.getRequestParams`, adds `my_snsid`, `black_snsid` and `MD5Utils.md5(p.getPassWord())`, and posts to `CANCEL_FROM_BLACKLIST_URL` with `HttpUtils.post`. The sibling adapters are moving to `HttpRequestHelper`, `ImageLoader2` and the renamed `MyPreference.getPassword`. Once the old names are gone, this file will not compile unless it moves too.

I'll swap each call for its counterpart: `displayImage` for the avatar, `getUserParams` for the base params, and `postRequestWithParams` for the post. The response handler, the login check and the field names stay as they are. `RemindNeighborListAdapter` keeps importing `HttpUtils` next to the new helper. Here every use of the old helpers moves, so I'll drop their imports entirely rather than leave stale ones behind.

The password needs the most care. It currently goes out as an MD5 digest, and I'm switching it to `CryptoUtils.encrypt`. I still need to check that the blacklist cancel endpoint accepts whatever `encrypt` produces; if it doesn't, the server will reject every cancel. The remind-list adapter puts the password into its request differently, so that still needs a look too.

A test should pin down three things:
- With a logged-in user, cancelling posts `my_snsid`, `black_snsid` and the encoded password to the same URL as before.
- With `mid` at 0, it only shows the not-logged-in toast and sends nothing.
- Each row's avatar still loads from the server image URL.